The method that finds writable storage paths runs the `mount` command and reads its output, but it never releases the reader or the child process. Repeated calls can leak file descriptors and leave process handles open. These resources should always be freed, including when reading fails.

Right now the method in FileAcessUtil calls Runtime.getRuntime().exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. It parses each line to collect mount paths and catches IOException only to print it. Neither the reader nor the Process is ever closed or destroyed. The stream's descriptor and the child process handle stay held until garbage collection happens to reclaim them, if it does. On Android, calling this more than once can pile that up.

The fix is to declare `process` and `br` before the try and clean up in a finally block. That block closes `br` when it is non-null, with its own try/catch so a close failure does not hide the main flow, and then calls `process.destroy()` when non-null. The null checks matter because exec can throw before either variable is set. Closing the BufferedReader also closes the wrapped reader and input stream.

I prefer this to closing inline after the loop, because an IOException in the middle of parsing would skip an inline close. I'm not using try-with-resources because Process isn't AutoCloseable here, and the project's minimum language level probably rules it out anyway. The returned `paths` list behaves the same as before. A test should check that paths still come back as before, and that the stream is closed and the process destroyed on both the normal path and the exception path.